The stream playback test for live rooms does not check playback. It reaches into the pull player's private fields to confirm that the room's stream address was stored and that a "play" state was requested, and it never confirms that anything plays. If the player stops playing, or plays the wrong stream, the test still passes. It also breaks whenever those internal fields are renamed. The test should check, from outside the player, that the room's stream plays on the device once the video view has a surface. It should also check that playback continues after the player moves to the floating window.

Right now the test enters a live room as a guest and finds the KKPullPlayer in the room screen's view tree. It then reads two private fields through reflection: "videoUri", compared against the anchor's push address, and "targetState", compared against the integer 3. After leaving with the float option, it reads "videoUri" again to confirm the player kept the same stream. All of this checks only what the player was told to do. None of it shows the media layer opening or playing anything. The magic 3 also copies the player's internal state encoding into the test.

The reason the test never checked real playback is probably that the player waits for a drawing surface before it opens the source. Under Robolectric no surface is ever created. The media player also has no information about an rtmp address, so preparing it would fail. To test real behaviour I have to provide both of these. ShadowMediaPlayer.addMediaInfo lets me register the stream's DataSource with a duration and preparation delay, so the shadow can prepare it. ShadowMediaPlayer.setCreateListener lets me collect every shadow player that gets created. I store them in a CopyOnWriteArrayList because the listener may be called on whatever thread creates the player while the test thread reads the list.

For the surface, I find the SurfaceView inside the player. I go through the callbacks on its shadow's fake SurfaceHolder and call surfaceCreated with the view's holder, which is what the framework does when the window shows the view. The old findPlayer helper only looks for KKPullPlayer. I make it generic over the view class so the same tree walk can find the player from the decor view and then the SurfaceView inside the player. The reflection helper and the java.lang.reflect.Field import can then go.

I make two assertions. The first waits for player.isPlaying(), the player's own public answer. That alone does not prove the right stream is playing. So the second checks that some collected shadow has the stream's DataSource and reports isReallyPlaying. It uses anyMatch because the room may create more than one MediaPlayer. For the floating-window step, the old check that "videoUri" stayed the same becomes player.isPlaying() after the player lands in the BackPlayingView. That is what the user expects to see: the stream keeps going while the player is re-parented. I use a plain check here and do not wait, since the move itself is already awaited. If re-parenting tears down the surface and the player stops, this check should catch it. I still need to confirm that the floating window keeps the same player instance, which inBackPlayingView already assumes.

Some edge cases need care. I assume the SurfaceView is the first match in the tree. If KKPullPlayer contains more than one, this would choose the first, and I should confirm that is the video view. The media info and create listener are static shadow state. Robolectric resets shadows between tests, but I register them before the activity starts so that no player is created before the listener is in place.

The class comment also needs updating. It currently says the player "opens it and is asked to play". It should now say the player plays the stream once its view has a surface. The test then describes behaviour, not implementation detail.